Mapping a local folder as a drive with -fs does not behave like a real disk. Creating a file that already exists silently overwrites it instead of failing, and the overwrite dispositions do nothing. Reading at or past the end of a file errors out instead of returning no data. Setting a file's end-of-file never changes its length, and the disk-full check fires on the wrong condition. Renames land in the wrong place, and directory listings report no file sizes. The drive should follow the MS-RDPEFS semantics the server expects, so that ordinary copy, edit and rename operations work.

The create handler in the local manager maps the dispositions poorly. Supersede (0) only deletes and recreates when the file already exists, so a missing file is never created. Create (2) overwrites an existing file with empty bytes, which is what overwrite should do. Create should fail with STATUS_OBJECT_NAME_COLLISION (-1073741771). Overwrite (4) and overwrite-if (5) have no branch at all, so the request passes through without touching the file. I am regrouping these. Supersede always deletes, then makes a folder or an empty file and reports success only if it exists afterwards. Create fails on an existing name and otherwise creates. Overwrite and overwrite-if share one branch: they empty an existing file, overwrite-if also creates a missing one, and overwrite on a missing file returns STATUS_NO_SUCH_FILE (-1073741809), the same code that open (1) returns. For a directory the "overwrite" is just mkdirs, which does nothing on an existing folder. That is acceptable.

Reading uses FileChannel.read at an offset. At or past the end this returns -1, and the code then allocates new byte[amt], which throws. The right answer is a successful read of zero bytes, so I clamp amt to 0 rather than adding a size check before the read.

setFileEndOfFileInformation only takes a path today and never resizes anything. Its disk-full test, free + four units > total, is inverted: it trips only when nearly the whole disk is free. I am giving the method the requested length and changing the test to "fewer than four allocation units free". When there is room I set the length through a RandomAccessFile opened "rw", which handles both truncation and extension. This changes the RDPFsManager interface signature, so LocalFileSystemDevice has to pass fileEndOfFileInformation.getEndOfFile(). Any other implementers of the interface probably need the same update, and I still need to look for them.

Rename builds the target from getPathName() + newFileName. The source goes through getSessionPathName, so the target should too; plain concatenation probably misses whatever mapping the session path needs. I am exposing getSessionPathName on the interface so LocalFileSystemDevice can use it. It needs it for the delete-on-close task, which currently stores the raw name. While I am in that class I am also fixing setFileInformationTime, which fills the creation time from getChangeTime.

In the attribute query, the size is set only inside the isStandardInformation branch, so directory entries come back with a size of zero. I am moving the size lookup ahead of that branch and keeping the link count and the rest inside it.

A test against a temporary folder, sending real rdpdr PDUs, should pin down several things. It should check the status for each disposition on existing and missing names: collision on create, no-such-file on overwrite of a missing file, and success with an empty file after supersede and overwrite-if. It should check that a read at the end of a file returns zero bytes, and that set end-of-file both truncates and extends. It should check that a rename into a subfolder lands there, that directory listings carry the real file sizes, and that delete-on-close removes the file.